Saving a weather city can crash when no location is selected. The crash comes after preferences have already been cleared and written, so the app is left half-updated. Saving should finish without crashing, leaving an empty search query and showing the saved toast.

In the save path of ActionLambda, the editor removes system_location_label, system_latitude and system_longitude and applies the change, then WeatherRepository.forceRefresh runs. Only after that does the code read selectedLocation!!.label. If selectedLocation is null, that forced dereference throws. By then the preferences are already written, so savedAnchorMode and systemWeatherState are never reset and no toast appears.

I'm switching to a safe call, selectedLocation?.label ?: "". That way a null location and a null label both give an empty locationSearchQuery. The Toast argument currently relies on the smart cast from the earlier !!, so it needs the same safe call, or it won't compile once the !! is gone. I'm not moving the null check ahead of the preference writes. The comment only notes that the writes happen first, and I want to keep the ordering as it is. A test should save with a null selectedLocation and check four things: no exception, an empty search query, both state flags false, and the toast showing an empty city name.